The app-start test's step runner understands a "LONG<key>" step name, which holds a remote key for a second before releasing it, and its press helper carries an optional hold time to support this. Nothing needs held-key presses now, and the extra branch and parameter make the remote simulation harder to read. Remove long-press support so every key step is a plain down-then-up press to the top window. The typed-URL path and the arrow-key focus recovery should keep working as they do today.

Today the step loop has a special branch: when a step has no wait and its name starts with "LONG" (case-insensitive) and is longer than four characters, it calls press with keyCode of the rest of the name and holdMs of 1_000, then settles 1_500. press takes holdMs defaulting to 0, and before sending ACTION_UP it settles for holdMs if that is positive. The KDoc and an inline comment describe this held-key behaviour. Every other key step goes through the plain wait == null branch, which calls press(activity, keyCode(name)) and settles 1_500.

I am dropping the feature instead of leaving holdMs in place unused. A default parameter and a dead branch invite people to think long presses are exercised when nothing uses them. After this, a "LONG..." name has no special handling and falls to the plain branch, where keyCode gets the whole name. Whether keyCode rejects it or maps it to something wrong still needs a look. So I should check that no step list in the project still uses a LONG prefix. If one does, it has to change with this, or it will stop meaning a held key.

press keeps everything else the same: it finds the top dialog, focuses its content if needed, builds down/up events with the same downAt and REMOTE_SOURCE, and runs the same arrow-key focus-content fallback when no view handled an arrow key's down event, no dialog is open and the activity has no focus. The doc comment loses the hold wording. Existing start-up flows should pass unchanged. That is the check: the test still drives the same key sequence, now with no held presses.